The results screen crashes, or stays empty, when match data arrives before the fragment's view exists, as happens on a first load. Results that arrive early should be kept and shown once the list is created, not lost and not crashing the app.

Right now, when results come in, the code checks whether the list is ready. If it is, it builds a new ResultsAdapter and attaches it. If it isn't, it calls notifyDataSetChanged on the existing adapter. The comment there already admits this path needs an adapter, and on a first load adapter is still null, so that call throws a null pointer exception. Even when an adapter does exist, nothing ever attaches it to the list once onCreateView runs, so the early data would never show up anyway.

The fix is to build the ResultsAdapter from matches in that branch too, then have onCreateView call setAdapter with it right after the layout manager is set. If no data has arrived yet, adapter is still null and setAdapter(null) should just leave the list empty until the normal path attaches one. A test should deliver results before the view is created, then check that the list shows those matches and that nothing crashes.